The monster fields that script command 16 sets are misnamed. The code calls them aggro, leash point and skill range. In fact a script uses them to send a monster walking to a given tile, and once it arrives it fires a one-shot script. Anyone reading the AI or the script handlers is misled into thinking this is combat behaviour. The state and the doc comment should be renamed so they say what really happens: a monster sent to a spot, and a script run on arrival. Behaviour must not change, and the world-script test must keep passing.

At present `updateMonsterAI` splits on `monsterAggro[index]`. When the flag is set, the monster steps one tile per decision toward `leashX`/`leashY`. It tries +X, then −X, then −Y, then +Y, and each move is gated by `canMoveTo(...) == 1`. Once it stands exactly on that tile and `skillRange[index] > 0`, it copies `skillRange` into `pendingCall`, sets `pendingDelay = 1` and zeroes `skillRange`. When the flag is clear, the monster falls through to the random attack, chase or wander roll. Script command 16 sets the flag and fills the three ints from `cmd[1..4]`. Command 26 clears the flag. The reset loop also clears the flag, but it leaves the three ints alone.

The names do not match what the code does. "Aggro" suggests hostility toward the player, yet this branch never looks at the player. It ignores the distance computed just above and only walks to a fixed target. "Leash" suggests being pulled back to a home point, but the target is whatever tile the script supplies. "skillRange" is the worst of the three. The value is never compared against a distance. It is a script id handed to `pendingCall`. A reader who tries to tune combat range would change the wrong thing. The doc comment repeats the confusion with "walk back toward their leash point".

I am going to rename, not restructure. The flag becomes `monsterSent`, and the target becomes `sentX`/`sentY`. The script id becomes `arrivalScript`, because it is the script that runs when the monster arrives. I considered folding the four parallel arrays into a small per-monster object, since the class already keeps many parallel `ENEMY_CAP` arrays. That would break the house style and touch far more code than the naming problem needs. I also left the movement order and the `> 0` guard exactly as they are. Any change there would alter how scripted cutscenes play out, and this task must change no behaviour.

I need to update every use: the declarations, the reset loop, the AI branch with its inline comment, case 16 and case 26. The comment about the one-tick delay through `pendingCall` stays, worded around arrival instead. The fields are package-visible, and the test reads `c.monsterAggro[5]` directly. So the test in the world-script suite has to move to `monsterSent` in both places, the hold-until condition and the final `assertFalse`. Other code may still reference the old names, and I should search the project for them. The compiler will flag any that remain.

Edge cases stay as before because the logic is untouched. A blocked path means no branch fires and the monster waits. Arriving with `arrivalScript` at zero does nothing. The script fires only once because the value is zeroed, even though `monsterSent` stays true until command 26. The reset loop still does not clear the target or script arrays. That is unchanged, and it is fine as long as command 16 always writes all three before setting the flag.

The existing world-script test already pins the behaviour. It holds fire until monster 5 becomes sent, closes the dialog, and then asserts the monster ends at (17, 20) with state 0 and no longer sent. If it passes with only the identifiers renamed, the refactor has not altered the scripted walk or the arrival hand-off.